The evaluation screen has three problems. An answer that ends in a hyphen can crash the hyphen clean-up. The five answer boxes (Stadt, Land, Fluss, Tier, Name) don't keep their own colours: setting one box green or red bleeds into the others, so the feedback colours can be wrong. The sound player is never freed when the screen closes, so it keeps holding audio resources after the player leaves. Answers of any shape should be handled without a crash, each box should show its own result colour, and leaving the screen should free the player.

The hyphen clean-up walks a char array with an index a inside a while loop that runs until stop is set. It tests chars[a] == '-' && chars[a+1] == ' ' and, on a match, shifts everything after the hyphen one place left over the space. Nothing checks that a+1 is still inside the array. When the index reaches the last character and that character is a hyphen, the read of chars[a+1] throws an ArrayIndexOutOfBoundsException. The fix is to make the condition short-circuit first with a < chars.length-1, so the pair is only tested when a following character exists. An empty array is also covered, because the guard is false before chars[a] is read. I still need to check how a advances and how stop gets set, so that the rest of the loop body doesn't index past the end another way.

The colour problem comes from ausgabe(). Each box gets setBackgroundResource(R.drawable.rounded_corners), then the background is cast to GradientDrawable and setColor is called on it. Drawables inflated from the same resource share their constant state, and GradientDrawable.setColor writes into that shared state. So colouring one box recolours every box that uses rounded_corners, and probably other screens using it too. The last setColor call effectively wins. Calling mutate() on each background before casting gives each box its own state, so green and red stay per box. I could also build a fresh GradientDrawable in code for each box. But that would duplicate the corner radius and other attributes the XML already defines, and mutate() keeps the current structure with one extra call per box. The cast still needs rounded_corners to resolve to a GradientDrawable, and mutate() returns the same object type, so the cast holds.

The other evaluation screens (OnlineAuswertung and OnlineAuswertungMP) use the same setBackgroundResource, getBackground and setColor pattern. They need the same mutate() treatment, or they will keep the shared-colour problem. The MediaPlayer leak also appears in MainActivity, so that one should be freed on destroy as well.

For the player, this activity holds mp and never releases it. I'll add an onDestroy override that calls super.onDestroy() and then mp.release(). I still need to confirm mp is always assigned before the activity can be destroyed. If any path leaves it null, the call would throw and would need a null check. Releasing here rather than in onPause fits, since the screen may want sound again after a pause. I also need to make sure nothing else on this screen uses mp after it is destroyed.

A test should feed an answer ending in "-" and one containing "- " in the middle. The first must not throw, and the second should still have the space removed. It should also score a round with mixed results and check that each box's background colour matches its own feedback, not one shared colour. Finally, it should finish the activity and confirm the player was released without an exception.